The bottom navigation bar (首页 / 本地 / 设置) is written but never appears, so on the Discover, Local and Settings screens there is no way to switch tabs. Show it as a floating bar at the bottom of those tab screens only, and hide it everywhere else. It must sit above the system navigation bar instead of under it. The selected tab should keep its highlight pill and its smooth 250 ms colour change. The bar has to build and run against the real Compose runtime, because the app is unusable beyond the start screen without it.

Today `BottomNavBar` and `BottomNavItem` cast the incoming `Composer` to `ComposerImpl` before using it. They also reach Compose through several short helper names whose meaning is unclear: `d.f` for the full-width modifier, `a.o` wrapping it before the glass effect, and `androidx.compose.ui.draw.a.c` for clipping. Theme colours are read as fields on a `(ThemeColors)` cast, and the colour animations use `AnimationSpecKt.tween$default(250, 0, null, 6, null)`. None of this has been exercised, because nothing hosts the bar yet. I am about to place it in `AppNavigation`, with a route check against the three tab routes and `currentComposer` passed in from Kotlin, so the calls have to hold up on the real runtime.

The cast is the first thing to fix. Every call made here (`startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `consume`) is on the `Composer` interface. Casting to the implementation class ties the code to an internal detail for no gain, so both functions should take and keep a plain `Composer`.

For the helpers, I'd rather call the public Compose entry points where Java can name them: `SizeKt.fillMaxWidth` and `ClipKt.clip`. The two calls whose real methods take value-class parameters stay on the handle-backed shims, which Java can't call by name. Those are the background with a packed colour and the padding by axes (`a.v`). Those shims need to exist with matching signatures, along with a `Color2.TRANSPARENT` constant for the unselected pill. The padding shim's method handle resolves `padding-VpY3zN4$default` once when the class loads. If that lookup fails, the bar breaks on first use, not quietly.

The wrapper before `liquidGlassEffect` is where the inset problem sits. What `a.o` actually applies is unclear. The bar has to clear the system navigation bar, so I'll call `WindowInsetsPadding_androidKt.navigationBarsPadding` on the full-width modifier explicitly. It goes before the glass effect and the 52 height, so the glass shape stays 52 tall above the inset. `AppNavigation` adds its own 16 dp around the host box, which stacks on top of that.

For the animations, I'll call `AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing())` directly instead of the `$default` bridge with its hand-built mask. That is probably the same easing the default would pick, so the timing of icon tint, label colour and pill colour should not change, and all three still move together. The colour reads go through the `ThemeColors.primary(...)` and `onSurfaceVariant(...)` accessors on the consumed local, not a cast plus field access. I still need to check that `ThemeColors` exposes those as static accessors. The pill keeps its rule: primary at 0.15 alpha in dark theme and 0.08 in light when selected, otherwise transparent. It is clipped to the circle shape before the background, so tint and ripple stay inside.

Edge cases follow from the hosting side. `currentRoute` is null before the first back-stack entry and falls outside the tab list on detail screens, and the bar must not render in either case. `onPlayerClick` arrives as null with default bit 4 set, so the no-op default must kick in. A test should check these things:
- On each tab route the bar appears with three items and only the matching one is highlighted.
- It is absent on any other route.
- Tapping an item calls `onNavigate` with that item's route.
- The bar's bottom edge sits above the navigation-bar inset.
- Loading the shim classes resolves every method handle.